BiasAlignment is harder to read than it should be. The align method keeps a needless local for the left-to-right direction. equals reassigns its parameter and then casts it again at each field comparison. toString juggles two StringBuilder names that refer to the same builder. Please tidy these three methods so they are easy to follow and review, with no change at all to alignment results, equality, hashing or the string output.

In align, the code stores LayoutDirection.Ltr in a local called ltr only to compare layoutDirection against it once. Comparing against the constant directly says the same thing, and it keeps the mirroring of horizontalBias in right-to-left layouts exactly as it is. In equals, the Object parameter is reassigned to itself cast to BiasAlignment, and then each Float.compare casts it again. That is confusing because the parameter's declared type never changes. I'll introduce a typed local, alignment, and read both fields from it. Float.compare keeps its current semantics: NaN equals NaN and 0.0 differs from -0.0, which the comment ties to Float.hashCode, so hashCode needs no change. In toString, stringBuilder and builder are the same object, since append returns this. I'll keep a single builder, call append for its side effect, and return builder.toString().

This is a behavior-preserving cleanup, so tests should confirm that nothing moved. toString should still produce "BiasAlignment(horizontalBias=…, verticalBias=…)". equals should still return false for non-BiasAlignment arguments, treat NaN biases as equal, and treat 0.0 and -0.0 as unequal. align should still mirror the horizontal bias for non-Ltr directions.